The building sold-details screen is hard to read and maintain because it talks to its libraries through short, unclear names: it implements an interface called a_2 with overrides named y and C, takes an image-load transition typed c_2, and drives the change-history list through adapter calls named u1, q1 and N. Nobody can tell from the code what these do. The screen should use the libraries' own public names for the image transition, the TikTok event callbacks and the list adapter, matching the other screens being updated, while behaving exactly as it does now.

Right now the activity implements a_2 and overrides y and C, each taking a parameter whose type is a long dotted path of one-letter packages ending in b_2 or a_2. The poster download listener's onDownloadReady takes a c_2<? super Bitmap>. The change-history adapter is wired with u1 for the click listener, q1 to hand it a list, and N() to read its data back by position. The behaviour is simple, but none of these names says what it is. I can only guess from context that y is a response callback and u1 a click listener.

The need is readability, and keeping this file in step with the rest of the project. Other classes are moving to the same readable names at the same time. ModifyHistoryListActivity switches to setOnItemClickListener, setNewData and getData on the same kind of adapter. PosterShareDialog and MorePosterActivity switch their download callbacks to Glide's Transition. TikTokAuth switches to the bytedance open SDK types. If this activity stays on the opaque names while its neighbours change, the codebase ends up mixing two vocabularies for the same calls. So I'm using the library names directly: Transition from com.bumptech.glide.request.transition, TikTokApiEventHandler with onResp(BaseResp) and onReq(BaseReq), and the adapter's setOnItemClickListener, setNewData and getData.

I could leave the calls alone and add comments or thin wrapper methods with friendlier names. That would keep two names for every operation and would not match what the sibling files now do. A direct rename is smaller and consistent, so I'm not building any indirection.

The risky part is signatures. onResp and onReq are @Override methods, so their parameter types have to match what TikTokApiEventHandler declares, and I'll check them against the SDK. onDownloadReady likewise has to match ImageLoader.DownloadListener's declaration. That still needs a look, because the other callers override methods named onSuccess on that listener, and I need to confirm this listener really declares onDownloadReady with a Transition parameter. I'm using fully qualified names for BaseResp and BaseReq, as the old code did, which keeps the import block from growing.

The behaviour has to stay the same. onResp still only logs the arrow marker. onReq stays empty. The list-load callback still trims data to the first three entries when there are more than three before handing it over. The click handler still reads the entity from the adapter's own data at the clicked position and captures it before the saveSnapshot request. The poster save still calls ImageSaver.saveToAlbum and logs. None of the conditions or counts change.

For checks, the build must compile against the real library types, since a mismatched override fails there. Beyond that, a test should confirm that tapping a history row reads the entity at that position from the adapter's data and sends its houseId and id. It should also confirm that a list longer than three is cut to three before being shown, and that a finished poster download still triggers the album save for each poster.